If the user leaves the main screen before the start-up gateway probe answers, the probe's late result still gets acted on after the activity is destroyed, for example by reporting an initial probe failure. Late start-up and pairing results should be silently dropped once the screen is gone.

Today onDestroy clears pending web permissions and removes and destroys fullView and web, nulling both. It leaves navigationRequest untouched. Start-up and pairing work that is posted later probably checks its request against that counter, so it still looks current and goes on to act on a dead activity. The code already uses navigationRequest to mark requests as stale, so I bump it in onDestroy, before super.onDestroy(). That reuses the existing check instead of adding a separate destroyed flag that every callback would also need to test.

The test has to force the race. It holds the LogWriter.class lock while it sets up the activity and then pauses, stops and destroys it, so the probe thread probably blocks at its first log line until teardown is done. After that, it waits until the probe has visibly run on, shown by "nav.auto-failover: candidate=3" appearing in the log. Finally it asserts that "nav.initial: probe failed" never appears.